The main screen's bottom tabs do nothing yet. The record tab shows no page, because no page is mapped to any tab. When the screen first opens, the initial tab selection can also fire twice. That adds the same page twice. Selecting the record tab should show the record page, and the first tab should be selected exactly once on startup. Users can then reach the diet and medication recording screens.

Right now MainActivity wires rgMain's OnCheckedChangeListener to showTab and selects the first child with rgMain.check(id). createTab has only a default branch that returns null, so no tab ever produces a Fragment. RadioGroup.check can fire the checked-change callback twice. Once a tab actually returns a fragment, that would make showTab add the same fragment twice. I'll switch the initial selection to casting the first child to RadioButton and calling setChecked(true), which fires once. I'll add a comment saying why, since the check() call looks like the obvious choice. This assumes every child of rgMain is a RadioButton, which I should confirm in the layout.

Next, createTab gets an R.id.rbRecord case that returns a new RecordFragment. That needs the RecordFragment and RadioButton imports. The other tabs still fall through to null, so I should look at how showTab handles a null fragment. A test should pin down two things. After the activity starts, exactly one fragment instance for the first tab should be attached. Checking rbRecord should show a RecordFragment.